The test class docs in the roll call and evaluation tests cite planning bookkeeping such as "issue 8, jobs 6-9" and "Job 6:" to "Job 9:". Other test files do the same, for example "issue 11, job 3" on the recipients test. These labels mean nothing to someone reading the tests later, and they go stale as the planning changes. The comments should keep their description of what each test covers and its seed data, but drop the issue and job references.

The class Javadoc on RollCallTest opens with "Roll call and evaluation (issue 8, jobs 6-9)" and then describes the seeded class 101 三年级二班英语, the student 李小明, the three rolls by 王老师 and the three evaluations. Each test method's doc starts with a job label: rollHistory with "Job 6:", studentAttendance with "Job 7:", classEvaluation with "Job 8:", and editEvaluation with "Job 9:". After the label comes a useful sentence saying what the test checks. The labels point at an external plan, not at anything in the code.

I want to drop the parenthetical and the "Job N:" prefixes and keep everything else word for word. Each method sentence then starts with a capital letter, so "the class's rolls…" becomes "The class's rolls…". I could rewrite the comments more fully, but the descriptions and the seed details are accurate and useful, so a minimal edit is best. The same pattern is in the recipients test header, which cites "issue 11, job 3". I strip that the same way and keep its explanation that SelectRecipientsActivity is started directly. Other test files probably carry similar labels, and I still need to search the whole test tree for "issue" and "job" references so nothing is left behind.

Only comments change, so behaviour stays exactly the same. The one thing to check is that the tests still compile and pass unchanged. The Javadoc edits must not touch the annotations, such as @Test and @SuppressWarnings("unchecked") on editEvaluation, or the method bodies.